The static helper that game-tile click handlers call to open the ready-game screen has a clumsy, game-specific name. Each category screen's helper should be called `launch` instead, and all click handlers that reach it must follow the new name.

Right now JumpyFirstJumperLaunchClick sets image, text and url extras on the host's shared launchIntent. It then hands both the host and that intent to the static GzopAdventuregamesActivity.openReadyGame. The handler passes the host explicitly because the method is static. Handlers across the category screens do the same thing: GameboxPuzzleActivity, GzopArcadegamesActivity, LatestgamesActivity and others. The name describes one destination rather than the generic "start this intent from this host" action. I'm renaming it to launch on each activity. Adding a forwarding alias would leave two names for one thing, so I won't.

The call arguments and the extras set before the call stay the same. Only the method name changes, plus the comment that mentions it. Every remaining caller in files I haven't opened still needs a look, or compilation breaks. A test should confirm the intent built by a click still carries the same extras and still starts ReadygameActivity.